ExtendableSavedState depends on two types with unclear short names, z.a_2 as its base class and g_2 as its key-to-Bundle map. Its map calls, j(i) and n(i), give no hint of what they return. This makes the class hard to read and maintain. It should use the standard AndroidX saved-state base class and array-map collection, with readable accessor names, and its parcel format and behaviour should stay the same.

Right now the class extends z.a_2 and keeps its keyed bundles in a g_2<String, Bundle>. Both names are unclear. Reading the parcel constructor and the write path, the map is built empty or presized to N. It is filled with put(keys[i], savedStates[i]) after readTypedArray. On write it is walked by index, with j(i) used for the key and n(i) for the value. That usage matches SimpleArrayMap's keyAt and valueAt, and a base class taking a Parcelable superState matches AbsSavedState. So I'll swap in androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState with the proper method names. I won't wrap the unclear types. The public states field changes its declared type, so callers that read it probably need a look to confirm they only use the SimpleArrayMap API.

Nothing in the parcel layout should change. The count, then the string array of keys, then the typed Bundle array, are read and written in the same order, and the map is still presized to N. The other classes being renamed at the same time use the same approach. A test should write a state with several keys to a Parcel, read it back through the class loader constructor, and check that every key maps to an equal Bundle. It should also cover a state with no entries, where N is zero, and check that the superState round-trips too.